When playback commands (play, pause, fast forward, rewind, single frame) are sent to the local playback controller in quick succession, they can interleave and leave the playback loop in an inconsistent state, for example not running when it should. Commands should be applied one at a time, in order, with the loop reliably restarted.

Each command is handled on a new background thread, because stopping the loop blocks until it exits. Nothing serialises those threads, though. Two rapid commands can both read `command`, stop the loop, and then restart it or set `pb_state` in any order. Also, when `m_threadEnable` is set, a new `searchPcVideo_LOOP` thread starts without `mLOOP` being set back to true first. The stop path probably leaves `mLOOP` false, so the new loop could exit at once.

I'll wrap the whole body of the worker's `run` in `synchronized (LocalPB.this)`. That way command handling is mutually exclusive but still off the caller's thread. Locking the instance fits because the state fields are instance members. Any other code that locks on the instance still needs a look, in case it could deadlock while the stop waits. Before starting the loop thread I'll set `mLOOP = true`. A test should send bursts of mixed commands and check that `pb_state` matches the last command and that the loop is running after play, fast forward, fast backward and single frame.